The status-bar test checks only the HP figure, clamped to its maximum, and ignores the MP number drawn beside it. The MP readout can therefore regress without any test noticing. The test should also confirm that the current MP is drawn where the layout puts it.

The test in HudViewsTest starts a run on the island and sets the player's HP to 100 above the maximum. It renders one frame and asserts that the "hp_str" part of /ui/statusbar.dat shows the maximum in white and that the "sb_hpber" bar scale is 1.0. Nothing covers MP, so the MP readout could vanish or show the wrong value and the test would still pass.

I want to extend this test rather than write a new one, because the setup and the frame are the same. The player keeps the current MP in setWaitTime, which is an unclear name, so I'll add a comment saying it is the MP. I'll set it to 120 before the frame. Then I'll look up the "mp_str" rect and assert that "120" is drawn in white at that part's y, using the same drawnAt check as the HP. The test name should change to mention MP. I won't assert an MP bar scale, since I haven't checked how that bar is scaled.